When confirming a pick in the user selection screen, nothing stops a chat from going over the configured maximum number of members. New chats and invites to an existing room should be refused, with the limit shown in a message, when they would exceed that maximum. Other picks should confirm as before.

Today SelectUserViewModel only implements ViewModel. It has nothing the confirm action can use to ask whether the pick fits the room size limit, so confirming goes straight through. The limit lives in the edge config as ROOM_MAX_USERCOUNT, where -1 means no limit. The count has to include the current user: the picked users plus the room's existing users, or 1 when there is no room yet. The check applies only in the create and invite modes, which are 3 and 4. Over the limit, it emits a ShowMessage event with error_exceed_max_invite_user and the number. Otherwise it calls confirm.

I keep that logic in a separate checker and have the view model expose it through a holder interface, so the confirm action can reach it without the view model growing. The checker reads pickedUserIds, currentRoom, mode and events from the view model, so those have to be accessible. That needs a look.

Tests should cover:
- at the limit, the pick is confirmed;
- one over the limit, the message is shown;
- -1 disables the check;
- other modes always confirm.